The account-store rules test fills in its own fake "Google Docs" service config instead of relying on the entry the app registers from its plug-ins at startup. It should exercise the real startup registration of Google Docs, fake only the second service, and not race startup.

Right now `accountStoreRules` calls `WebStorageAPI.clearConfigData()` and then adds hand-made configs for "Google Docs" and "Box". That means the test never checks that the app actually finds Google Docs at start. If that discovery runs asynchronously and lands after the clear, it probably also leaves the config list in an order or state the test did not expect. I want Google Docs to come from the real startup path and only "Box" to stay made up, with a short comment saying so.

After the clear, I poll until `getServiceTypeByName("Google Docs")` returns 0. Each round sleeps briefly with `Thread.sleep` and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, so any posted startup work gets a chance to run. The loop is capped at 500 rounds. If discovery never happens, the test does not hang; it goes on and the later assertions fail. Only after that does it add "Box", so Google Docs keeps index 0. This needs the `shadowOf` and `Looper` imports, and the method has to declare `throws Exception` for the sleep.